On the For You screen, two plain View fields in the binding are swapped. Each holds the view that the other's id names, so code touching one of them actually changes the other. Every binding field should hold the view its name stands for, so the layout behaves as written.

ForYouBinding2's constructor passes bindings[12] and then bindings[11] into the two View parameters that follow the CoordinatorLayout in the super call to ForYouBaseBinding. The base class assigns these in parameter order. With that order, each of the two fields ends up with the other's view. Nothing fails at inflation because both are typed as View, so the cast never complains. The fix is to pass bindings[11] then bindings[12], matching the order the base constructor's fields expect. Reordering the base class's parameters instead would ripple into every other caller, so I'd rather not. ListScreenBindingImpl has the same kind of swap between two ProgressBars, bindings[6] and [7], and needs the same reordering.

The existing layout test only checks that view fields are non-null, which a swap passes. I'll extend it to collect each binding's View fields and camel-case the resource entry name of each view's id. It should then report any field whose id-derived name is another field's name while that field's id maps back to this one. Views with NO_ID have to be skipped. The test should also keep asserting the bound-layout count.